When the `loop` or `placeholderUri` arguments to OCVideo change, the video view keeps using the first renderer it was built with. The new settings never reach the screen, and the fresh renderer is never initialized. Changing those parameters should produce a view bound to a renderer that honors the new values.

Right now OCVideo remembers an OCDialogAndroidMediaPlayerVideoRenderer keyed on `loop` and `placeholderUri`, so a change to either one creates a new renderer instance. AndroidView runs its `factory` only once per composition slot, though. The view stays the one returned by the old renderer's `initialize(context)`. The `update` block then calls `play` on the new renderer, which was never initialized against any view, while the old renderer's view stays on screen with the stale loop and placeholder settings. The existing comment says the view is created once, and that is exactly the problem once the renderer is replaced.

My fix is to wrap the AndroidView in `key(renderer)`. A new renderer then tears down the old view and runs `factory` again with the new instance. Changing URLs still go through `update` against the existing view, since `videoUrl` is not a key. I prefer this over moving `initialize` into `update`, because that would re-create views on every recomposition. I also need to check whether the old renderer releases its media player when its view leaves composition. That cleanup probably lives elsewhere and deserves a look. A test should flip `loop` and assert that a fresh view is created and that `play` reaches the renderer that built it.